The factory helpers in AppIntentUtils that build intents for the generic detail screen (places, events, caravans, tracks, articles) name their string parameter `uri`. The value is actually the title the detail screen shows until the entity has loaded, and the doc comment repeats the wrong name. This misleads callers, especially from Java where only the parameter name hints at meaning, and invites passing a URL or path where a human-readable title belongs. The parameter name and its documentation should say what the value really is. Behaviour should not change.

Each of the five public helpers, createGenericPlaceIntent, createGenericEventIntent, createGenericCaravanIntent, createGenericTrackIntent and createGenericArticleIntent, takes a context, an id and a string called `uri`. Each forwards to the private createGenericIntent with its own GenericDetailActivity extra key. That private function already calls the parameter `title`, and the doc comment says the string is the title shown until the entity loads. So `uri` is a misnomer, and the comment's own reference to `[uri]` quietly contradicts what it describes.

The fix is to rename the parameter to `title` in all five helpers and point the KDoc reference at `[title]`. I keep the functions and their @JvmStatic annotations unchanged, because Java callers use them positionally and would break if the signatures changed. I don't add an overload or a wrapper type for the title. That would be heavier than the problem calls for, and a plain rename keeps the public surface identical in shape.

There is one edge case that matters. Kotlin callers that use a named argument, `uri = ...`, will stop compiling, so I need to search the project for such call sites and update them to `title =`. Positional callers, in Java or Kotlin, are unaffected. While searching, I should also check whether any caller really passes a URI-like string. If one does, that is a separate bug worth noting, not something this rename hides. A test only needs to confirm that each helper still targets GenericDetailActivity and puts the id under the matching extra key. The title should be carried exactly as before.